In the configuration editor bean, the setters for input and output elements each keep two separate local copies of the old element array, and the property-change event uses the second one. It is redundant and confusing. Clean this up without changing behaviour.

In the input-elements setter I capture this.inputElements into oldElements, then immediately capture the same field again into oldInputElements. The second copy is what goes to firePropertyChange for PROP_INPUT_ELEMENTS. The output setter repeats the pattern with oldElements and oldOutputElements for PROP_OUTPUT_ELEMENTS. Both locals are read from the field before it is reassigned, so they hold the same reference. The duplicate adds nothing and invites someone to think the two differ. I drop the second local in each setter and pass oldElements to firePropertyChange. The comments near oldElements suggest it exists for later use, possibly the listener refresh, so I keep that one rather than the other.

Nothing else changes. The order stays the same: the field is assigned, the event fires, then the length is recalculated. The notes about listeners briefly seeing a stale length still apply. A test should check that a listener on each property gets the previous array as the old value and the new array as the new value. It should also check that the length afterwards matches getByteLength, including for an empty array.